When the phone has a known position, the shop rows in the search result list should show each shop's distance, such as "207.0m". Today that distance is missing or wrong, though every shop has coordinates. Users rely on it to choose a nearby shop.

While parsing each result, StringUtils builds a start LatLng from myapp.getLocModel(). It computes LocUtil.getdistance only when the locals poix and poiy are non-empty, parsing them as latitude and longitude. The result goes into phoneNumberModel.setJuLi. The coordinates that belong to this row are the ones already stored on phoneNumberModel through getPoiX and getPoiY. The locals are probably unset at this point, or not the same values. Either way the guard skips the calculation or measures to the wrong spot, so the juli field stays empty or holds the wrong distance.

I will read both the guard and the LatLng straight from phoneNumberModel.getPoiX() and getPoiY(), so the check and the calculation use one source. I still need to check whether poix and poiy are used anywhere else, and remove them if they are now dead. Rows without coordinates still skip the distance, and when getLocModel() is null nothing changes. A test should put the phone at a fixed position, search "快餐", and expect the first row to end with "207.0m". Searching the number 02166000011 should give the same row.